The onboarding's generic error dialogs have fallen out of step with the rest of the error handling. They still take the older error state, read the message from its response field, and pass argument names the confirm-button dialog no longer uses. I want both dialogs to take the shared error result and to keep their current behaviour. The server's message should still win over the type's description, and the retry variant should still always show the retry label. An expired or refused session should still send the user back to the welcome screen.

Right now `GenericError` and `GenericErrorWithRetry` take a `resource: ErrorState`. They build the dialog content with `createErrorInfo(resource.errorType)` and use `resource.errorResponse?.message`, falling back to `errorInfo.description`. They call `AlertDialogWithConfirmButton` with `onRetry`, `errorTitle`, `errorMessage` and `errorActionText`. `GenericError` also takes an `ErrorViewModel` as its listener. The dialog's parameters are now `onDismiss`, `onConfirm`, `title`, `text` and `confirmText`. The error type the callers hold is `ErrorResult`, whose body sits under `errorBody`. So these two composables are the piece that no longer fits.

I am keeping this a straight port rather than reshaping anything. The parameter becomes `error: ErrorResult` and the message comes from `error.errorBody?.message ?: errorInfo.description`, so the body's message still wins over the description. Retry is wired to `onConfirm`. `GenericErrorWithRetry` keeps the hard-coded retry string for `confirmText`, whatever action the type carries. The listener becomes a view model scoped to this error info, which can pop back to the welcome screen. `createErrorInfo` maps `SessionExpired` and `Unauthorized` to going back to the welcome and everything else to retry. The dismiss handling in the middle of `GenericError` probably branches on that action and calls the listener. I still need to check that it calls a method that exists on the new view model, such as `popBackToWelcomeScreen`.

Every caller has to move from `resource =` to `error =` and pass an `ErrorResult`. Any code that injected or previewed with `ErrorViewModel` needs a look too. Tests should pin down three things. A non-null body message takes precedence and a null `errorBody` falls back to the description. The retry variant always shows the retry label. Confirming invokes `onRetry`, while dismissing for `SessionExpired` or `Unauthorized` probably returns to the welcome screen and other types do not.